In the adapters for vertical question types three and four, `multipleChoice(String go, String to)` uses parameter names that say nothing about their meaning. Readers have to check the doc comment to learn that `go` is the question index and `to` is the option index. The same opaque names also appear in the surrounding comments. I want both adapters' `multipleChoice` parameters, and the comments that refer to them, to name what they hold, so the selection and scoring logic can be read on its own. The behaviour must stay exactly the same.

Both `multipleChoice` methods take two decimal strings and concatenate them to build state keys. For example, `go` "2" and `to` "1" mark key 21 true and mark the other keys from `go+"0"` up to, but not including, `go` followed by the option count as false. The same strings are then parsed to index into the question list, the answer array (`itemChoose` or `abc`) and the `SimulationTestActivity.choosesThreeItem` or `choosesFourItem` maps. The names `go` and `to` read like navigation verbs, so every `Integer.parseInt(go)` looks like a jump. The doc comments need a sentence just to decode the names, and inline comments such as "point at question go" read awkwardly.

I am renaming them `question` and `option` in both adapters. That matches the doc comments, which already describe them this way. The alternative would be changing the signature to take ints. That would clean up the repeated parsing, but it would change the contract for every caller and could alter the string-concatenation key scheme, where "question+option" is not arithmetic. A pure rename keeps the method signature's types and its behaviour, and callers pass arguments by position, so they need no edits. The doc comments get reworded with the same examples and numbers. The inline comments about ordering stay: the entry must be stored in the choose map before `getBestSentenceBean` and `getAnswer` read it. Those comments stay unchanged; only the comments saying where `data` and `listEntity` point lose the reference to "go".

There is nothing to handle at the edges beyond what exists now. The key scheme still collides once a question index or option count reaches two digits, and the rename neither fixes nor worsens that. No new test is strictly needed. An existing or new test should confirm unchanged output: after the call, exactly one key in the range is true, the stored `BestSentenceBean` carries the chosen answer, and the score is set to `getSore()` only on a match.